For the "globalipdos" and "ipdos" policy actions, parameters are escaped on the way in, but responses send back the escaped values, so clients don't see what they submitted. Validation errors from conversion also come back as generic JSON-parse failures instead of the original bad-request error.

When a payload comes in, the conversion path escapes the parameters of the "globalipdos" and "ipdos" actions by calling sanitizePolicyAction(..., "escape"). The response path loops over the objects, casts each one to PolicyAction and serializes it with mapper.writeValueAsString. Nothing reverses the escaping there, so the stored escaped text goes straight back to the caller. I plan to call sanitizePolicyAction(..., "unescape") for those same two ids just before serialization. That keeps the two directions symmetric and reuses the helper that already exists. I'll guard against a null policyAction so the id check cannot throw.

In the inbound try block, a BadRequestException raised during sanitizing or validation is probably being caught by a later, broader catch and rewrapped as a parse message. I'll add an explicit catch that rethrows it, placed ahead of the JsonParseException catch, so its own message reaches the client. I should still confirm it is not a subtype of one of the later caught types. Tests should check that a round trip for ipdos and globalipdos returns the original parameter text, that other action types are left alone, and that a bad-request error keeps its type.